The headline and content text views in the pulsate card reset their maximum line count on every layout callback, even when the value is unchanged. This likely causes needless relayouts, possibly in a loop, while scrolling. The line limit should only be applied when it actually changes.

Right now both callbacks for txtContent and txtHeadline do the same thing. They divide the view's height by getLineHeight() and pass the result to setMaxLines() every time they run. Setting max lines on a TextView probably asks for a new layout. If these callbacks are layout listeners, which the surrounding code suggests, each call can trigger another pass, and that pass calls the listener again. The result is repeated relayouts of cards in the RecyclerView even when nothing has changed.

I'll read getMaxLines() first and only call setMaxLines() when the computed visibleLinesMount differs. I keep this inside each callback rather than removing the listener after the first pass, because a recycled holder can be bound to a card with a different height and still needs to recompute. A test should check that a repeated callback at the same height leaves maxLines untouched, and that a different height updates it.